Callers of the remote app package service can only update or list packages through methods that wrap results in DubboResult. Some callers want plain results: the row count from an update, and the package list directly. Exceptions should propagate rather than be wrapped, so callers avoid unwrapping boilerplate.

Today RemoteAppPackageService exposes update and list only as DubboResult-returning calls. I plan to add two siblings that take the same request DTOs. One returns an int, the number of rows changed. The other returns a List of RspAppPackDto. This matches how other remote interfaces in the project are gaining unwrapped methods, for example queryByGroupName on the advert group service. For the list I can delegate to appPackageService.list(queryDto).getList(). For the update I would rather not reuse AppPackageService.update, which returns a Map and probably does more than write the row. Copying the DTO onto AppPackageDO and calling appPackageDao.update gives the caller an honest row count.

The checked TuiaCoreException has to surface somehow, so I'll rethrow it as TuiaCoreRuntimeException. That means a failure shows up as an exception, not as a status to check. The implementation class needs the AppPackageDao injected. Tests should check that updateDTO returns the DAO's count, including 0 when no row matches. They should also check that queryList returns the same items as list, and that a TuiaCoreException from the service comes out as the runtime exception.